KqReport carries a layer of alias getters (getSubjectId, getChapterId, getChapterTitle, getOverallKq, getNumQuizQuestions and others) whose names do not match the fields they return. For example, getSubjectId returns the user id slot and getChapterTitle returns the device id slot. Readers are misled about what each call reads. The aliases should go, and every caller, including the progress report code, should read the report through its real accessors. Reported values must stay the same, so subject, chapter, title, question count and KQ figures do not shift.

In the progress report code, each chapter row is built from two optional KqReports: the exercise report and the quiz report. If the exercise report is present, it supplies subject id, chapter id, chapter title and an overall KQ, which is cast to int and so loses any fraction. If the quiz report is present, it then overwrites those details and also supplies the quiz question count and quiz KQ. All of these reads go through the alias getters in KqReport, and those are about to disappear. The comment on them says they read the slots that the constructor and setDetails actually fill, which is why the names and the fields do not line up.

I am keeping the aliases' semantics and changing only the names at the call sites. getSubjectId becomes getUserId, getChapterTitle becomes getDeviceId, getOverallKq becomes getKqPercent and getNumQuizQuestions becomes getQuestionCount. getChapterId returned the chapterId field, and I am switching to getPosition. I still need to confirm that getPosition returns the slot where the chapter id actually lands, or the chapter ids in the progress report will shift. The null guards, the precedence of the quiz report and the int truncation all stay as they are.

The other callers need the same renames, such as ReportUtils and QuizJobTest. The test should pin question count, marks possible, subject, chapter and topic names, and the saved report's KQ. It would also help to have a progress report test with only a quiz report and with both reports, checking which ids and title win.